The API callbacks in this package are written against opaque types and methods (d_2, b_2, K_2, I_2, a(), b(), s()). That makes them hard to read, review or maintain. The callback that parses a JSON response also takes a JsonConsumer while storing the listener as a JsonHandler. The callbacks should be expressed in standard Retrofit/OkHttp terms with behaviour unchanged, so the networking code is understandable.

Right now JsonResponseCallback implements d_2<I_2>. Its a(call, response) method returns early when response.a() is null. Otherwise it reads the text with s(), builds a JSONObject and hands it to listener.handle. b(call, t) does nothing. Matching these against the sibling callbacks, d_2 is clearly Callback, b_2 is Call, K_2 is Response and I_2 is ResponseBody. a()/d() on the response are body()/errorBody(), s() is string(), and a()/b() on the callback are onResponse/onFailure. I'll rewrite it in those names, the same way InitApiCallback, ScreenshotUploader and ApiEvents are being rewritten, so the package reads consistently. The constructor parameter should be JsonHandler, the type the field already has, rather than JsonConsumer.

Behaviour must stay the same. A null body still returns silently. IOException and JSONException are still swallowed without calling the listener. onFailure stays empty. Call sites that build this callback with a JsonConsumer need a look, and so does anything else that relied on the unclear names. A test should check three things: a non-null body with valid JSON reaches the listener once with the parsed object; a null body or invalid JSON never calls the listener; and a transport failure leaves the listener untouched.